In the convention profile screen, the photo dialog only asks for camera and storage permissions when both are missing. If a user has granted one and not the other, no prompt appears, and taking or picking a photo then fails. Picking from the gallery also returns its result under the camera request code, so the chosen image is handled as if it were a camera capture. Both the camera and gallery actions should work whenever the user grants what they need.

In both onClick handlers of the photo dialog, the permission check joins two "!= PERMISSION_GRANTED" tests with &&. So the request branch runs only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied, which is what the existing comment says. When exactly one is denied, control falls through to the else branch and launches the intent without that permission. The condition needs ||, so that a missing permission of either kind triggers the request. The comment changes to match. I keep the request call as it is, since it probably asks for both permissions together.

The gallery branch builds an ACTION_PICK intent and passes REQUEST_CAMERA_GET_IMAGE to startActivityForResult. The result handler probably treats that code as camera output and reads a captured file or thumbnail, not the picked URI. It should pass REQUEST_GALLERY_GET_IMAGE. I still need to check that this constant exists and that onActivityResult handles it. I should also look at the permission result callback, since it probably decides what to do based on both permissions being granted. ConventionInfoFragment's own permission check seems to need the same fix. Tests should cover three cases: one permission granted and one denied, which must prompt; both granted, which must launch; and a gallery pick, which must come back with the gallery request code.